Intent extra and preference keys such as "IKEY_PHONE", "IKEY_USER_CODE" and "IKEY_PHONE_NUMBER" are typed as raw string literals separately on each side of an activity hand-off. A typo in one place quietly breaks the exchange with no compiler error. Every sender and receiver should use the same shared named keys, so the two sides cannot drift apart.

Right now BindPhoneActivity reads its input extras "IKEY_PHONE" and "IKEY_USER_CODE" from the bundle as literals. It returns the field's text under "IKEY_PHONE_NUMBER", also a literal. SafetySettingActivity writes and reads those same literals on its side. The request code already comes from KeyList.IKEY_RQ_PHONE, so KeyList is clearly where shared keys belong. The trouble is that nothing ties the two string copies together. If one side's literal were mistyped, getString would just return null, and the phone would come back empty with no error.

I am moving these to KeyList constants, IKEY_PHONE, IKEY_USER_CODE and IKEY_PHONE_NUMBER, and adding the import. The constants must keep the exact same string values, so behaviour does not change. The same pattern runs through the nickname, scan-code, change-shops, tab-index and preference keys, so those call sites move too. Otherwise the project ends up half-converted. A test should start BindPhoneActivity with a phone and user code, check they are read, and check that SafetySettingActivity receives the returned number.